The test suite registers new experts against the stub server in more than one place, and each place does it its own way. MineTabTest has its own static registerExpert helper that signs the new session in. The login screen tests have a different helper that returns only an id. ConsultDashboardTest borrows a request helper from ConsultListTest. Because of this duplication, tests in unrelated packages end up coupled. I want one shared way to register a fresh expert, and one shared way to make a server call and wait for it, for every test. Behaviour must stay the same.

Right now MineTabTest.registerExpert(phone) does everything itself. It asks for an identify code, then calls expertRegister with "pass1234" and the code the stub server hands out. It waits on an AtomicReference and stores the result in Global. A failure string is pushed into the same reference and then cast to RegisterRes, so a server error probably comes out as a ClassCastException and not as a readable failure. The login tests do their own registration through registerAccount, which returns an id. ConsultDashboardTest reaches into ConsultListTest for its call helper.

I plan to move the plumbing into AppTest, the base class every test extends. That means a generic call(Consumer<ResponseCallback<T>>) that waits on the main looper and throws an AssertionError on onFailure. It also means registerExpert(phone, password), which returns the RegisterRes without signing in, and freshPhone for unique numbers. MineTabTest keeps a thin wrapper that sets Global and returns the session. I am renaming that wrapper to signedInAsNewExpert for two reasons: it no longer clashes with the inherited two-argument registerExpert, and the name says that it signs in. The other option was to keep registering inside MineTabTest and have the login tests import it from there. That would keep a ui.main test class as the owner of a general fixture, which is exactly the coupling I want to remove.

What else has to change is the callers. EditInfoTest's three tests and AuthenticationTest switch their static import to signedInAsNewExpert. FragExpertInfoTest takes .getId() from the new helper. FragForgetKeyTest calls registerExpert directly. ConsultDashboardTest calls AppTest.call. EditInfoTest's Dialog import looks unused, so I will drop it. The existing tests keep the same phones and the same setLever(1) calls. Beyond that, a registration failure should now show up as an assertion carrying the server's message.